The timed reminder alarm has no test that says what should happen when it fires. When it goes off, the user should get one notification listing only the deadlines whose time has already come. Those deadlines should leave the stored list, and the alarm should be set again for the next pending deadline's time. A later deadline must not be announced early, and the chain must not stop. The path that opens the deadlines screen should also be guaranteed to post no news notification once the news has been read that day. Both behaviours need to stay fixed.

The service test already covers the daily alarm, the case where exact alarms are not allowed and nothing timed gets armed, and the path that starts InScadenzaActivity with the deadline collection. That last test only checks that notification 1, the deadline notification, is absent. Nothing yet checks what the exact timed alarm does when it fires. That path is where a mistake is easy: notifying every stored deadline rather than only the due ones, keeping already-notified entries, or not re-arming at all.

I plan a scenario with three timed deadlines at 10:30, 12:15 and 11:00. I set the default time zone with zoneWhereItIs(11), which probably makes the local clock read 11, then arm the exact alarm for 10:30 through AlarmScheduler and fire it through JobHost. A small timed helper builds each Deadline with a name, a time, a fixed title of "20240101" and an empty subject. I want the dates equal so that only the time decides what is due. The 11:00 entry is close to "now", so whether it counts as due depends on the zone set with zoneWhereItIs(11), not on the actual clock during the run. It is the boundary case I care about, because it should be included. Using the real scheduling and firing path is better than calling the service directly, because it also checks that the alarm's operation reaches the service.

The test waits for notification 1 and pins its lines to exactly "Dentista > 0 gg" and "Farmacia > 0 gg", in that order. It checks that the dao then holds a single item. It reads the newly scheduled exact alarm's trigger time and expects 12:15, which shows the next time comes from what is left. In the activity-path test I also assert that notification 2 is null, with a comment saying that neither the deadline notification nor the news notification is posted there once the news was read today. The test needs the Deadline import.